The HTTP callbacks in the today-registration screen (card payment submission, payment-info/balance lookup, order detail) are written against opaque types, d.k and d.ay, and call methods like h().g() and d() whose meaning you cannot tell by reading them. The same pattern appears in many other callbacks across the app. It makes the code hard to read and review, and it ties every callback to these unclear names. Please have these callbacks use the HTTP client's ordinary, readable request and response types and methods. Behaviour on success and failure must stay exactly as it is now.

Today each anonymous ApiCallbacks.ResponseCallback in this activity has an onFailure(d.k, IOException) and an onResponse(d.k, d.ay). The three callbacks are the ones in submitCardPay, getPayInfo and getOrderDetail. In onResponse the body text is read with response.h().g(), and the success test is response.d() combined with JsonUtils.isSuccess. The names are unclear, but how they are used tells me what they are. d.k is the call object. d.ay is the response. h().g() reads the body as a string. d() is the "status is 2xx" check. These correspond to okhttp3.Call, okhttp3.Response, body().string() and isSuccessful().

So I want to rename, not redesign. I'll import okhttp3.Call and okhttp3.Response and change the callback signatures to use them. body().string() replaces the body read and isSuccessful() replaces the status check. One alternative the code suggests is to have ApiCallbacks hand the callbacks a plain body string and a success flag, so they never touch the HTTP types. That would change every callback's shape and how errors are handled. Keeping the same two-method interface with readable types leaves the change mechanical and easy to check line by line. The ResponseCallback interface must declare the same okhttp3 types, or none of these overrides will compile. That interface and the client code that invokes it still need a look. Every other implementer has to move in step too, including the discover-health, exception-index, exception-report, article and read-count callbacks.

Order of operations matters, so I keep it. hideLoadingDialog() still runs before the body is read. The body is still read exactly once into a local string before the success check, which matters because an OkHttp body can only be consumed once. The getPayInfo callback keeps its final modifier on the response parameter, in case an inner Runnable refers to it. The failure paths are untouched apart from the parameter type. The toast, the dialog hiding and the error logging all stay the same.

An edge case to keep in mind is a non-2xx response whose body still parses as "success" JSON. The condition is still a logical AND, so that case still falls to the else branch, exactly as before. The JSON handling inside the try blocks, reading "status" and the rest, does not depend on the HTTP types and stays as it is.

A test should build an okhttp3.Response with a chosen status code and body and feed it to each callback. With a 2xx code and a success payload, the parsing branch should run. With a non-2xx code and the same payload, the error branch should run. It should also confirm that the loading dialog is hidden on both onFailure and onResponse. Most importantly, the project must compile with no leftover references to d.k or d.ay anywhere.